On the livepageinfo screen, and on the other ad screens in the app, the banner and native express ad views are never paused, resumed or destroyed. They keep working while the screen is in the background or covered by the interstitial or another page, and they are not released when the screen goes away. The wanted behaviour is that these ad views stop refreshing when the screen is not in front. They should start again when it comes back and be cleaned up when the activity is destroyed, to avoid wasted work and leaks.

Right now livepageinfoActivity looks up the banner (R.id.adView) and the native express view (R.id.nativeExpressAdView) into local variables inside onCreate. Its only lifecycle override besides onCreate is onResume, which just calls super and even says in a comment that the views follow the library's default handling. Because the references are locals, nothing outside onCreate can reach the views, so they can never be paused or released.

I'll promote both to fields, mAdView and adViewExpress, and keep the assignments in onCreate. I'll add onPause to pause both views before calling super, extend onResume to resume them after super, and add onDestroy to destroy both before super. This is the order the ads SDK expects. The super-call requirement the comments stress still holds in every override. I'm not adding null checks: onCreate already calls into these views right after the lookup, so a missing view would fail there first. The same field-plus-lifecycle pattern has to go into MainActivity, livepage1Activity, livepage2Activity and livepagedlActivity so every ad screen behaves alike. Stale comments claiming that nothing pauses the views need updating, such as the one in livepagedlActivity's onStop.

The interstitial is a separate object and isn't tied to a view, so it stays as it is. A test should pin down three things. Sending the activity through pause and resume must call pause and resume on both views. Finishing it must call destroy on both. And each override must still reach super without a SuperNotCalledException.